Two robustness problems sit in FileManager. First, delFiles crashes with a NullPointerException when it is given a null file. It also crashes when listFiles() returns null for a directory, which happens on an I/O error or when the directory cannot be listed. Second, the download helper leaks its input stream, output file stream and HTTP connection whenever an IOException is thrown partway through. The wanted outcome is that deletion degrades quietly instead of crashing, and that downloads always release their resources while still returning true only on full success.

Right now delFiles calls file.isDirectory() with no null check, so a null argument throws. For a directory it loops over file.listFiles() directly, and that call can return null on an I/O error or when the directory can't be read. Either case aborts the whole recursive delete with a NullPointerException. I'll return early on a null file, and I'll skip the child loop when listFiles() gives null. file.delete() is still attempted afterwards. That delete fails harmlessly on a non-empty directory, which matches the best-effort style the method already has.

In the download method, conn.connect(), getInputStream() and the FileOutputStream constructor, read and write can all throw. Today fo.close() and in.close() run only on the happy path, and conn.disconnect() is never called at all. I'll declare in and fo as null before a try, do the copy inside it, and in a finally close each non-null stream in its own try/catch so that one failed close doesn't skip the other. The finally then disconnects the connection. I'm keeping the existing closes inside the try. Closing twice is harmless for these streams, and it means a failure on fo.close() still surfaces before success is set to true. I'd rather not use try-with-resources, which would restructure more than needed. The outer catch still prints the stack trace, so the boolean contract doesn't change. A partial file is still left behind on a midway failure, as the existing comment says.

Tests should cover delFiles(null) not throwing, and delFiles on an unreadable directory not throwing. They should also check that a download failing mid-stream returns false and releases the output file handle.